The main screen still wires its first tab to the old first-tab fragment. That tab is meant to be the new files home screen. When another part of the app asks to open the first tab for a given file category, that category should come up as the selected one on the home screen.

The "first open" flag that is cleared when the activity is destroyed also needs to match the key the rest of the app now reads. Otherwise first-launch behaviour never turns off.

Right now MainActivity builds its tab list with a FirstTabFragment. It keeps that fragment in firstTab. When the activity is asked to switch to tab index 0, it sets firstTab.recordType to the requested fileRecordType and calls refresh(), but only if firstTab is non-null, since firstTab is null until initTabs has run.

The first tab is becoming HomeFragment from app.files, so the import, the field type and the construction in initTabs all move to it. HomeFragment exposes a pendingSelectId and a restoreSelection() method instead of recordType and refresh(), so the tab-switch path sets pendingSelectId and calls restoreSelection(). I keep the null guard as it is. Setting a pending id, rather than selecting directly, probably lets the fragment apply the choice even if its views are not ready yet. That still needs a check inside HomeFragment.

In onDestroy the key is renamed from "is_new_user" to "is_first_open". Every reader of that flag needs to be checked, or the key and its readers will disagree. A test should switch to tab 0 with a category id and confirm that HomeFragment shows that category as selected, including when this happens before the fragment's view exists. A second test should confirm that the stored flag reads false under the new key once the activity is destroyed.